The composable content classes, including the trip steps screen, read the composer's composite key hash and inserting state straight off its fields. That ties these call sites to the composer's internal layout. The composer should be used only through its public accessors, so its internals can change without breaking every screen that emits layout nodes. The trip steps column and its header row should still create nodes on first insertion and reuse them on recomposition. The group nesting and visible behaviour should stay exactly as they are.

In this class the column and the header row follow the same emission pattern. Each one takes Long.hashCode of composer.compositeKeyHash, remembers the composition context and materializes the modifier. It then calls startReusableNode and branches on composer.inserting to choose between createNode(changeOp) and useNode. The column stores the flag in a local called inserting, and the row tests it inline. Both reads go to fields directly. That couples the content code to how the composer holds its state. If those fields become private or are computed, every such site breaks.

I'll switch both reads to getCompositeKeyHashCode() and getInserting(). This is the same switch being made in ReservationDetailContent, TodayEmptyStateContent, GuestProfileComposables and DispatchFunction2, and GuestProfileComposables also changes its parameter type from UiComposer to Composer. I'm not restructuring the node emission or pulling it into a helper. The comments tie the startReusableNode calls to specific endGroup(true) calls, and the nesting order matters, so I keep the change to a like-for-like swap of the accessors. The local inserting variable and the ChangeOp used for createNode stay as they are.

The one thing to check is that the accessors return exactly what the fields held. The hash must still be a long, and getInserting() must report the same insert state at the moment it is called. Otherwise keys or node reuse would change quietly. A test should compose the trip steps content, recompose it, and assert that the nodes are created once and reused after that. It should also check that toggling the header still expands the list.